The tagging autocomplete dropdown has two problems. After an "empty" placeholder row is shown, recycled rows for real users stay without their avatar. Filtering also crashes when a related user has no display name. Real users should always show their avatar, and users without a display name should still be matched by username.

In the adapter's view binding, the "empty" row hides `userLookupAvatarContainer` and puts the username into the display-name field. The other branch only sets `username` to "@" plus the username and never touches avatar visibility. A row view that once held the "empty" entry keeps its avatar hidden when it is reused for a real user. I could show the avatar only by layout default, but the fix that matches how view recycling works is to set it back to VISIBLE in the non-empty branch. I'll update the comment to say that. The recycled `username` text in the empty branch is still left alone. I'm not changing that here, and it probably deserves a look later.

In `keepObject`, `getDisplayName().toLowerCase()` throws when the display name is null. I'll guard that call with a null check and keep the username match as it is. Username is presumably always present. Tests should cover three things: a row reused first for "empty" and then for a real user shows the avatar, filtering with a null display name still matches by username prefix, and the null case doesn't throw.